The GUI tests drive the bridge table through a single helper that mixes two jobs. One job is generic Swing interaction: finding and closing windows, clicking text in panes, picking menu items, reading pane text. The other is game-specific table control. The generic interaction should live in its own user-click helper so that tests read by intent, and so popup and menu handling is shared instead of repeated in each test.

Right now PartnerBidsTest calls TableDriver for everything. That includes closing BidDialog2, reading a text pane's shown text, opening a menu item by label, finding the ContractDialog window, and clicking "2 ♥" and "West" in its pane. Only TableDriver.control is really about driving the table. The generic window and pane operations belong in UserClicks. Sibling tests such as ReviewPlayTest, SeatValuesTest and OwnHandsAndContractTest are being moved the same way, and SeatValuesTest also gets a single popup-choosing call. So in this file I swap close, shown, textPane, window and click over to UserClicks.

The menu call changes shape. It becomes UserClicks.menuItem(null, "Set Contract to Skip Bidding"), and the first argument is null here. I assume null means the main game frame's menu bar, but that still needs a look in UserClicks. The click callbacks into dialog.onClick(p, false) stay as they are. TableDriver.control("→") stays on TableDriver.

The assertions should be unchanged: the window title, the "has not bid" text, a play count of 1, and the "Play of the hands" title. That way they show the helper move kept the behaviour the same. The check(...) helper may need the same look.